The view binding classes are built on a custom root-provider interface and lookup helper rather than the standard AndroidX view binding API. Some of them also resolve child IDs from the org.zendanex.droid R class instead of the app's own R. The bindings should use the standard AndroidX contract and resolve IDs from the app's resources, so they behave like every other binding.

ViewReactionUsersPopupBinding implements binding.RootViewProvider and overrides getRoot for it. Its layout has no child with an ID, so bind does no child lookup and the root LinearLayout doubles as contents. That makes this file a simple interface swap: it should implement androidx.viewbinding.ViewBinding, and the override comment on getRoot should name that interface. The return value of getRoot and the inflate path through R.layout.view_reaction_users_popup stay as they are.

The same move happens across the sibling bindings. There, ViewFinder.find becomes ViewBindings.findChildViewById, and IDs such as title, text and content move from org.zendanex.droid.R to com.brilaro.students.R. Callers that type against RootViewProvider probably need a look so they accept ViewBinding. A test should inflate the popup and check that getRoot returns the same LinearLayout as contents, and that the binding is an instance of ViewBinding.